The list view can get stuck. After it reports no more data, turning load-more back on (for example after a fresh refresh) still leaves the footer in its "no more" state and auto-loading skipped. Pull-to-refresh also reacts when no refresh listener is set. Re-enabling load-more should start over cleanly, and the pull gesture should only work when someone will handle it.

Right now setCanLoadMore only assigns canLoadMore and calls updateFooter. It leaves noMoreData and loadedTotal alone. So once noMoreData has been set, or loadedTotal records the row count of the last automatic load, enabling load-more again keeps the stale state. The footer probably still reads as exhausted, and the auto-load guard probably sees the same total and skips. When the flag becomes true I reset noMoreData to false and loadedTotal to -1, which means "nothing loaded yet", and I do this before updateFooter so the footer reflects the reset. Disabling leaves both values untouched. I prefer this to a separate reset method because callers already toggle canLoadMore when they restart the list. I'll add a doc comment saying true means a fresh start.

In onTouchEvent, the pull gesture currently needs only canRefresh, a headView, and a head state that is not STATE_REFRESHING. With no refreshListener, a pull could reach the refreshing state with nobody to finish it. I add refreshListener != null to that guard. Tests should check two things. Calling setCanLoadMore(true) after no-more-data lets auto-load fire again. Without a listener, touch events never change the header state.